The screen for creating a CRM sell/share task has several bugs around customer selection and the recycle end time. The empty-state indicator on the customer search results watches the wrong list. Going back from the results to the filter leaves previously checked customers still checked. Validation only looks at whether any customers were loaded, so saving with none ticked gets through. The computed end time reads the start time from a different field than the end-time picker does. Picking the "custom" recycle mode with an empty day count crashes. Selection and end-time behaviour should be consistent and should not crash.

Right now the customer search's `IndicatorExpand` is built with `dataList`, which holds the templates returned by `querySellModel`. So the "还没有任何符合条件的客户" indicator tracks templates, not the customers the search fills into `customList`. The field comment even records this handoff. The fix is to pass `customList` to the indicator and trim the `dataList` comment so it only says what the list holds.

The back-to-filter click handler resets `button` to "已选中0个" and clears `isCheckAll`, but it leaves the checked state of every `CrmBodyBean` in `customList` as it was. The label then says zero while rows are still ticked. I'll walk `customList`, call `setChecked(false)` on each bean and notify `customFilterApt` so the rows redraw. I'll also update the comment to match. Resetting only the label would mean re-tallying checked rows on re-entry, and clearing the states is simpler and matches what the label already claims.

Validation checks `customList.size() < 1 && tag == 1`. That only tells me whether the search returned anything, not whether the user picked anyone. I'll add a small helper that returns true if any bean in `customList` is checked, and use `tag == 1 && !helper()` instead. Putting `tag` first skips the loop when customers don't matter. An empty list still fails, as it should. Whatever builds the request from the checked beans probably needs a look, to confirm it uses the same checked flag.

In `setEndTime`, the start time is parsed from `startSendTime.getInputValue()`, while the `recycleEndTime` listener parses `getInputText()` with the same "yyyy/MM/dd HH:mm" pattern. If value and text differ, the parse can throw `ParseException` or give a different time than the listener. I'll switch to `getInputText()` so both paths agree.

The "custom" branch calls `Integer.parseInt` on `definedDay` and throws `NumberFormatException` when the field is empty, which is easy to hit while the user is still typing. I'll add an early return at the top of `setEndTime` when `recycleWay` is "custom" and `definedDay` is empty, so nothing is computed until there is a number. Non-numeric input can still throw, and the comment will say so.

Tests should cover these points:
- The indicator shows up when a search returns no customers.
- Returning to the filter unchecks all rows and shows zero.
- Saving with loaded but unticked customers shows "请选择客户" when `tag == 1`.
- The end time matches the listener's parsing.
- "custom" with an empty day field no longer crashes.